The capture result fragment keeps its result-screen state (the pending liveness flag, the picked file and the shown images) on a different view model from the one that drives cropping and retry. The two drift apart, so a restart or retake can act on stale state. Loading is also toggled through two different paths, and the step name is read in more than one way across fragments. The fragment should read and clear that state from the one view model it shares with the cropping flow, signal loading through a single channel, and log and check steps by their name.

Right now GallazaCaptureFragment reads and writes livenessPending, selectedFileUri, croppedImage and originalImage on cameraResultViewModel. For the retry UI and analysis data it uses cameraCroppingViewModel. That split matters. confirmCapture calls cameraCroppingViewModel.showRetryCapture(), but it decides whether a file or photo exists, and whether a liveness check is pending, by looking at the other view model. retake() then nulls the images on cameraResultViewModel, which may not be the object the screen shows. onResume, the failure observer in startLivenessCheck's setup, and the recreation path in onViewCreated all hinge on that same flag living somewhere consistent.

I want all of this state on the view model the cropping flow already uses. CameraViewModel is getting plain var fields for the pending flag, the selected Uri and the two bitmaps. Probably cameraCroppingViewModel is that type, and I still need to confirm its declared type and scope in the base fragment. Every use in this fragment then switches to cameraCroppingViewModel. I am not mirroring the fields across both view models, because two copies of livenessPending is exactly how the retry and upload guards get out of sync.

Loading is currently set two ways: gallazaMainViewModel.setLoading(false/true) and, at the end of the restart path, uiState.loadingState.value = true directly. I am routing all of them through gallazaMainViewModel.navigation.showLoading.value = Event(...). startLivenessCheck and the liveness branch of confirmCapture emit Event(false). The restart path emits Event(true) conditionally before retake() and then again unconditionally after it. Because they are Events, two true emissions in a row should each be consumed once. I need to check that the observer of showLoading treats a repeated true as harmless. I also need to check whether anything still reads uiState.loadingState and would now miss the update.

The step name is read as currentStep.stepName here and as stepName() elsewhere. I am switching to currentStep.name for the confirm and retake log messages, and the other fragments get the same switch. That covers DocumentCameraFragment's NFC check, blur comparison, step logging and onResume log, plus SkipAnalysisHandler's createResult call. The blur check compares that string against "FRONT" exactly, so name must produce the same text the old accessor did. That needs a look at the step type before I trust the swap.

Edge cases: on recreation with a saved state, startLivenessCheck runs again only if livenessPending is still true. So the view model holding it has to survive configuration change in the same scope as before, or the check silently never restarts. When the check fails, the flag is cleared so confirmCapture can upload again and onResume stops showing the interrupted dialog. That clear must hit the same instance onResume reads. A selected file still takes precedence and is read as base64 PDF through internalStorageManager.readBase64. The early returns still fire only when both the photo and the selected Uri are null.

Tests should pin down several behaviours. confirmCapture with the flag set resets the retry UI and uploads nothing. A failed liveness result clears the flag, and a later confirm then uploads. A fragment recreated with the flag set starts the check again. With a selected Uri, the PDF is uploaded instead of the photo. retake() leaves both bitmaps null on the shared view model. Starting liveness emits a false loading event, and the restart path emits true. The confirm and retake logs carry the step's name.